The WeChat login helper, and the screens and API interface around it, call RxJava through short, unclear names: a type called `f_2`, a function type from `rx.b.d`, and one-letter methods such as `a`, `b` and `c`. The result codes are reached through an unclear `holder` path. This code doesn't read as the standard RxJava Observable API, and probably doesn't line up with it. That makes the WeChat sign-in flow hard to follow and hard to keep building.

I want the helper expressed in the library's public names, with its behaviour unchanged. Result codes should come from the shared code holder that the login screen also checks.

`getAccessToken` returns an `f_2<RequestWrapper>`. If the code is empty it returns `f_2.a(...)` carrying an `IllegalArgumentException`. Otherwise it calls `AuthApi.getWeixinAccessToken`, chains `.b(rx.f.a_2.b())` and then `.b(new d<...>(){ a(...) })`. That mapper returns `f_2.a(RequestWrapper.wrap(body))` when the response is successful and `f_2.a(new HttpException(response))` when it is not.

The same `a` name serves as both "emit a value" and "emit an error", and the same `b` serves as both "pick a scheduler" and "flat-map". So the intent can only be guessed from the argument types. The response handler and the not-installed path set codes through `AppConstants.Codes.holder`. Meanwhile the fragment compares against its own `ResultCodes` value, so the two sides are not visibly tied to one source.

I'm renaming each call to what its arguments show it to be:
- `f_2` becomes `Observable`, `d` becomes `Func1` and `a` on it becomes `call`.
- The first `b` becomes `subscribeOn(Schedulers.io())` and the second becomes `flatMap`.
- `f_2.a` with a value becomes `Observable.just`, and `f_2.a` with a throwable becomes `Observable.error`.

I could keep thin aliases around the old names. That would preserve the confusion and still leave these call sites divergent from the rest of the code, which already imports `rx.functions.Func1` and `Action1`. Codes move to `AppConstants.Codes.CodeHolder.success()`, `failure()` and `cancel()`. This matters because the login fragment is switching to compare `getCode()` against `CodeHolder.success()`, so both ends need to agree. I still need to check that `CodeHolder` exposes those three as static methods.

Several other places must move in step:
- `AuthApi`'s return types become `Observable`.
- `WeixinLoginFragment` switches from `a` to `filter`, `subscribe` and `doOnError`.
- `VerificationCodeFragment` changes the same way, plus `TypeToken.getType()` and the renamed `onViewClick` override.
- Any further callers of the old names, found by a project-wide search.

For `WeixinLoginFragment`, I want to confirm that `doOnError` followed by a single-argument `subscribe` really handles errors. Without an error callback on `subscribe`, a failure would still go unhandled downstream.

Tests should pin down the following:
- An empty or null code yields an error stream with `IllegalArgumentException` and makes no network call.
- A non-2xx response surfaces as an `HttpException` whose response is the one received.
- A 2xx response emits exactly one wrapped body.
- On the code side, `ERR_OK` with a mismatched state reports failure with "授权失败~".
- A user cancel reports cancel with "取消了授权~".
- Any other error reports failure.
- Starting auth without WeChat installed posts a failure with "要先安装微信哦~" under the given request code.